In FileDownloader, the downloadFile parameter called existingFileName is misleading. The path it names may not exist yet, may be a directory the file goes into, or may be overwritten. The parameter should be named for what it is, the download target, so readers aren't misled about its contract.

The downloadFile method in FileDownloader takes a string path, checks it for null, and builds the targetFile from it. A comment then says that when this target is a directory, the file name is guessed from the uri and the file goes inside it. So the argument is a destination, either a file path or a folder, and there is also an overwriteExisting flag. Calling it existingFileName suggests the file must already exist, which contradicts both the directory case and the overwrite handling. Renaming it to targetFileName matches the local targetFile it produces and reads correctly in all cases.

This is a pure rename of a private method's parameter. The null check and the File construction keep the same behaviour, so callers and intent extras need no change. Every use inside the method body has to be updated, including any further down that I still need to check. No new test is needed, and existing download tests should pass unchanged.